The eraser screen's code is full of explicit casts on every view lookup, such as (ImageButton), (TextView), (RelativeLayout) and (LinearLayout), even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast. This adds noise, hides the warnings that matter, and makes the setup code harder to read. I want those redundant casts gone from this activity and the crop screen, with no change in behaviour. Casts that are still needed must stay, and every ad panel, tool button and layout must work exactly as before.

Today this activity gets almost every view with an explicit cast in front of findViewById. That covers the ad containers in the Facebook native ad block, the AdMob placeholders fl_adplaceholder and fl_adplaceholder2, the long run of tool buttons, labels, option layouts and seek bars in onCreate, the exit and ad layouts, and the rootRelative12 lookup in the teardown path. In each case the target is a field or local whose declared type matches the cast. The casts add nothing the compiler cannot already work out, and they are the reason for the wall of redundant-cast warnings.

The casts are redundant because findViewById is generic, returning T extends View, on the platform and support libraries this project probably builds against. The compiler infers T from the assignment target. I should check that the compile SDK is at least the level where the generic signature appeared, because on an older SDK, dropping the casts would break the build. With that confirmed, the edit is mechanical: on every lookup whose result is assigned directly to a typed variable, I remove the cast and leave everything else alone.

Not every cast goes. Some need to stay. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on ExitAdview and the (NativeAppInstallAdView) casts on the inflated ad_app_install layouts remain. The selectedToolLayout line casts the result of getParent(), which returns ViewParent, not the result of findViewById, so that cast also stays. I also drop the casts on the lookups chained off ExitAdview, such as native_ad_icon, native_ad_title, the Facebook MediaView, sponsored_label and the call-to-action button, because View.findViewById is generic too and each local there is explicitly typed. I am not touching the logic around these lookups, including the active==true guard before the ad inflation, the removeAllViews calls and the undo/redo clearing. This is purely a readability change.

Runtime behaviour should be the same. With inference, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line. The one risk is a local declared with a broader type than before, which would quietly change what gets checked. That does not happen here, because every target keeps its existing declared type. Inference only works when there is a typed target, so any lookup used inline in an expression would need a type witness or a cast. As far as I can tell, each lookup I change is a plain assignment.

The crop screen, Cdefgh, gets the same treatment: its layout, button and image-view lookups lose their casts, and the rootRelative lookup in the bitmap capture does too. In the same spirit, a few numeric casts there are also redundant. These are the float cast inside the screenHeight adjustment and the float casts on newWidth and newHeight in the scaling helper. In each, the arithmetic already widens to float, so the result is unchanged. Other activities probably have the same pattern and could follow later, but I am keeping the scope to these two.

For verification, the project must compile cleanly, and the redundant-cast inspections for these files should come back empty. A quick manual pass is enough to confirm behaviour. I open the eraser, switch through auto-erase, eraser, repair and zoom, move each seek bar, trigger the exit dialog on back press with both ad networks, and open and close the ad panel. In the crop screen, I check that the computed screen height and the bitmap scaling still give the same sizes. No new automated test is needed beyond the build itself.